The restore wizard misbehaves in a few places. It crashes when the restore-ID chooser has nothing to offer. It can run the mail-backup handling for plain "Path" or "win32-unicode" backups. It keeps walking a path after a nested step has lost its place. The server connection is also not applied through the intended setter. The wizard should open with an empty chooser, treat path backups as non-mail, and stop path processing cleanly when the position is lost.

In the dialog that asks for a restore name, initialSelectionValue is taken from selectionValues[0] with no check. If getSelectionValues returns null or an empty array, that throws before the dialog appears. I'll use null as the default in that case and still let clippedRestoreID override it. In the results handling, path-type backups call setMailBackup(false), but the later if (mailBackup) reads a variable the setter probably doesn't touch, likely a local copy. So the mail branch can still run. I'll also clear mailBackup directly, so the check right after sees false. The connection obtained from Globals.getConnection should go through setServerConnection, not setDbConnection. I still need to confirm that setServerConnection exists with a matching signature and that nothing relies on the old setter.

In processCurrentPath, the recursive call on out can move the shared position away from the entry for in. The loop then carries on against stale state. After the recursion I'll call locateCurrentPath(in) again and return -1 if it is negative. A test should cover an empty selection list, a "Path" backup never entering the mail branch, and a nested path whose parent can't be re-located returning -1.